Several activities use field names that don't match what the fields hold. In the booking screen, a TextView is named as if it were an ImageView (mImageViewChat). Elsewhere, back buttons are called "Loyalty", and the floating action buttons are just numbered. Misleading names make the screens harder to read and maintain. Give them names that say what each one is, with no change in behaviour.

In the Booking activity, the chat control is declared as a TextView next to mTextViewNoBooking. It is bound with findViewById(R.id.ivChat) and cast to TextView, yet the field is named mImageViewChat. Anyone reading the click handling would expect an ImageView. I'm renaming the field to mTextViewChat so the name matches its type, and updating the declaration, the binding and setOnClickListener(this) together. I'm leaving the layout id ivChat alone. Renaming it would mean editing the XML and every R.id reference, which is a bigger change than this cleanup needs.

Sibling activities get the same treatment. The ivBack ImageView in MedicalStuff and Loyalty becomes mImageViewBack. The numbered floating action buttons in Offers and Loyalty become floatingActionButtonHotline and floatingActionButtonPhone, matching the labels they receive. I still need to search Booking for any other use of the old chat field, probably in onClick, so the class compiles. Nothing here changes behaviour, so a successful build and the existing screen still opening chat on tap is enough to check.